The UMeng helpers and the message center use vague, overlapping names. "UmengAgent.onActive" says nothing about push handling. "UmengStats.onPause/onResume" hides whether an activity, a fragment-hosting activity or a fragment is being tracked. "register/unregister" sits beside a separate "EventCenter.post". The wanted outcome is one consistent, self-describing vocabulary across the base activity and fragment classes, with the lifecycle behaviour unchanged.

Today BaseFragmentActivity does three things. In onPause it calls UmengStats.onPause and unregisters from MessageCenter. In onResume it calls UmengStats.onResume, registers with MessageCenter and calls UmengAgent.getInstance().onActive. It calls onActive again in onRestart, next to resetting BaseApplication.currentActivity. BaseActivity follows the same pattern, and BaseFragment does the same tracking and registration, though before super and without the push call. They pass different kinds of object to the same overloaded UmengStats methods, so the call site never says which kind of tracking runs. Elsewhere, code such as AcceptFriendCallback posts through EventCenter, which is a second channel beside MessageCenter. I want each call to name its intent. The push hook becomes UMengPushManager.processPushMessage. Tracking goes through UMengTracker, with resume/pause methods split by host type, and this class uses the FragmentActivity variants. MessageCenter gets addReceiver, removeReceiver and sendMessage.

A pure rename keeps the lifecycle intact. Registration stays limited to the window between resume and pause. The push call still runs in both onRestart and onResume. Call order stays the same, including BaseFragment doing its work before super. Other callers of the old names probably exist, and every one has to move at the same time, or the build breaks. A test should check that a receiver gets messages only while its host is resumed, and that the push handler fires on resume.